When the signing dialog opens in the web screen, either from the 65822 message or when the type is "3", it appears twice: once as a standalone dialog and again through the XPopup builder. The same double popup happens with the welfare dialog on the gems screen. Each should appear only once, inside the XPopup container.

In both places in SimpleWebActivity, a SignatureDialog is constructed and `show()` is called on it right away. The same instance is then handed to a `new XPopup.Builder(getContext())` chain with `hasStatusBar(true)` and `dismissOnTouchOutside(false)`. That chain is presumably what is meant to present it. The early `show()` makes the dialog appear on its own, outside XPopup's control. The user probably sees it twice, or sees a copy that ignores the outside-touch setting. GemsCharacterActivity does the same with WelfareDialog.

The fix is to drop the direct `show()` calls and let XPopup be the only presenter. I'm keeping the XPopup path rather than the direct one because it carries the status-bar and dismiss configuration. The `setTextContent` call on WelfareDialog still runs before the popup is built. A test should check that triggering 65822, or opening with type "3", leaves exactly one signature popup, and that a touch outside does not dismiss it.